The server's app config can now require users to be logged in before they play video, but the client ignores that setting. Every video plays with or without a login. The app should read and honour the server's choice so operators can gate playback behind login.

The config parser in AppFactoryGlobalConfig already copies several server values into static fields. One example is the img_cut option, which it reads with data.optInt("img_cut", 0) and stores in ServerAppConfigInfo.OtherConfig. There is nothing for the login-to-play option yet, so no player code can tell what the server asked for. I'll add a static int login_play to OtherConfig, documented as 1 meaning login is required, and fill it beside img_cut with optInt defaulting to 0. That way an older server response without the key leaves playback open. Keeping it next to img_cut follows the existing pattern, and I won't invent a separate config holder.

The real enforcement belongs in the video player and its entry points. Those still need a look so they check login_play == 1 and ask for login. Because the field is static, it keeps its old value until the next parse. A test should cover a missing key giving 0, and an explicit 1 being stored.